The parameter names of `setPassWord` in `InputPasswordPre` are misleading. They say the second argument is the password and the third the captcha. The values are forwarded unchanged to the register and retrieve calls, which probably take the SMS captcha before the password. Callers should be able to read the signature and pass arguments in the right order.

Today `setPassWord` takes `phone`, `Password` and `captcha`. It forwards them in that same order to `apiModel.getRegister` when `type` equals "1", and to `apiModel.getRetrieve` otherwise. The forwarding is purely positional, so whatever a caller puts second lands in the API call's second slot. If those API methods expect the SMS captcha there, as I believe, the names say the opposite of what the values are. A caller who trusts the names would swap them. I still need to check the `getRegister` and `getRetrieve` signatures, and every caller, to confirm the real order.

I'll rename the parameters to `captchaSms` and `password` in that order, rather than reordering the forwarded arguments. Reordering would change behaviour for existing callers. Renaming keeps the positional flow identical while making the names true. Nothing else needs to change. The null-`type` throw stays as it is. A test should pin down that the second argument reaches the API's captcha slot and the third reaches its password slot, for both the register and retrieve branches.